The message list's pull listener, the class behind pull-to-refresh and load-more on the system message screen, has an unclear name with a dollar sign in it. It should get a plain, descriptive name so the activity and its test read clearly and the class is easy to find, with no change in behaviour.

Today SystemMessageActivity wires its refresh layout with a package-private class named SystemMessageActivity$1 that implements OnPullListener and holds the activity. Per its doc comment, refresh goes back to page 1 and reloads, and load more defers to loadMore. The name says nothing about the class's role, and the dollar sign reads oddly in source. I will rename it SystemMessagePullListener. Java ties only a public top-level class to its file name, so this package-private class does not force it, but the file will move along with the class and its constructor anyway.

I could fold the listener into an anonymous class or lambda inside the activity. But SystemMessageActivityTest constructs it directly to call onLoadMore and onRefresh, so a named class keeps that test able to drive paging without simulating gestures. The only call sites to update are the setPullListener call in onCreate and the two constructions in the test, though a project-wide search for the old name is still worth doing. The test should keep pinning the same outcomes. Load more should reach 12 messages with "消息1" at index 11, and refresh should return to 10 messages with page at 1.